When the map screen runs without a connected BLE SDK or without an orientation filter, as it does in a Robolectric test of the map activity, the presence monitoring service crashes with a NullPointerException. It should fall back quietly instead, so that the map opens and can be tested.

Two calls in the service assume that their collaborators exist. resetGyroSensor calls SensorConfig.orientationFilter.reset() directly, and getSigMaxNumValue calls bleSdk.getSigMaxNum() directly. That second call only catches RemoteException, so a null bleSdk throws past it. Both fields are probably set only once the gyro or the BLE SDK has actually started. On a host where the BLE SDK never binds, or before setup finishes, either call fails. The fix is a null guard in each place. getSigMaxNumValue already returns maxSigNum in its catch branch, so I return the same default when the SDK is missing. I copy bleSdk into a local first so that a concurrent disconnect cannot null it between the check and the call.

I am not adding a guard at every caller. These two methods are the shared entry points, so guarding here protects all of them. The new map-activity test opens the screen through startMap* and feeds it position alerts. It should pin down that no crash happens when the BLE SDK is absent, and that the signal maximum falls back to maxSigNum.